The config manager exposes its contact-configuration delegate through an accessor and a field named as if they were about calls. Nothing in the delegate is about calls: presence flags, expanse-group status, local address book search, bot lists, profile-only policy and editable profiles. Every caller across chat, search, contacts, bots and the watch provider reaches it through this misleading name, so readers keep guessing wrong about what it returns. The accessor and field names should match the delegate's type, ContactConfigDelegate, and every caller should use the new name. Behaviour must stay exactly the same.

ConfigManager keeps a lazily created ContactConfigDelegate in a field called callDelegate. getCallDelegate() builds it on first use and reuses it afterwards, and the comment notes that the constructor creates none of the delegates. Inside the manager, onClientUserUpdated and onPrimaryServiceSignedIn go through the getter, loading the expanse group status and refreshing the presence flag. Sign-out touches the field directly to save the expanse group status, and sign-in touches it directly to reset the expanse-group-initialized flag. The type is ContactConfigDelegate. Only the names claim "call", and every use in other files concerns contacts or presence.

I am renaming the field and the getter together to contactConfigDelegate and getContactConfigDelegate. That keeps the pair aligned with the type and with sibling accessors such as getCrossLaunchDelegate. I considered keeping getCallDelegate as a deprecated forwarder, but every caller is in the same project, so a clean rename avoids leaving two names for one object. The lazy null check, the reuse of one instance and every call order inside the lifecycle callbacks stay as they are. The direct field access in onPrimaryServiceSignedOut also stays direct. It still relies on sign-in having created the delegate through the getter first, and I am not changing that.

Every outside caller has to switch names. These include WatchDataProvider, ChatFragment, PredictiveSearchQueryHandler, ChatUtils, ContactManager, SubscriptionRequestDelegate, the contact and search fragments, ProfilePresenter, BotContactManager, the Kotlin BotMessageViewHolder and SearchActivity. They reach the manager through several differently named service-manager accessors, so I still need a project-wide search, including Kotlin sources and test mocks, to catch the rest. The compiler will flag any stale Java or Kotlin reference. A test should check that getContactConfigDelegate returns the same instance on repeated calls, and that the sign-in and sign-out callbacks still reach the delegate as before.